Several list adapters decide the male or female icon and portrait by comparing a baby's gender to a bare 0. Chat message types are handled the same way, as raw 1/2/3 values. The meaning of these numbers lives only in scattered comments. They should read as named gender values, so the adapters stay consistent and readable.

In FriendRequestListAdapter the bind code checks babyBean.gender==0 twice. Once it picks the small sex icon (male or female) loaded through TntGlidImageLoaderStragtegy. Once it picks the fallback portrait (friend_baby_boy or friend_baby_girl) when portraitUrl is null or empty. Anything other than 0 falls to the female branch. The same literal appears in FriendListAdapter, SeachFriendAdapter, LocationBabyAdapter2 and FamilyInfoAdapter. I'll compare against a named male constant on BabyBean, GENDER_MALE, so every adapter shares one definition.

The comparison must stay an equality check against the male value with an else branch for everything else. That keeps the current behaviour for unexpected or unset values, which still show the female images. I'm not changing it to match an explicit female value. Whether BabyBean already defines GENDER_MALE as 0 still needs a look. If it doesn't, I add it with value 0 so nothing shifts. A quick test should bind a gender-0 and a gender-1 request with no portrait URL and assert the boy and girl drawables respectively.